The chart screen's header drops trailing zeros from the last price. A pair with a 0.01 tick shows "64,250" where it should show "64,250.00". Prices across the app, including the header, order book and open orders, should show as many decimals as the pair's accuracy, so readers see the real precision.

Today the header that `ChartMarketDataUpdater.resolveLeftSubTitle1` resolves prints the last price with trailing zeros stripped. A close of 64250 comes out as "64,250", even though the pair's tick is 0.01. The StringsManager tests point the same way: `formatOrderBookPrice` seems to trim trailing zeros, since 0.00000123 at accuracy 15 gives "0.0{5}123". The fix is probably to format prices to a fixed number of decimals set by the pair's accuracy, and not to add a second special case for the header.

The chart test should pin the header to "64,250.00" for a 0.01 tick, keeping the grouping separator. Other checks belong with it. The order book should pad to the accuracy: "0.4500" at four decimals and "2,875.5" at one. The leading-zero compression should keep its padded tail. Open-order rows should show "80.00". I still need to find the other callers that depended on the trimmed output.